The progress handler for habits is hard to read. Every use of the incoming event repeats the same cast to OnChangeProgress: in repository calls, in log messages, in the `when` conditions and in both `syncDates` calls. That noise hides what the handler actually does and makes it easy to slip when editing a branch. I want the handler to read cleanly while behaving exactly as it does now. Only OnChangeProgress is supported, and any other event should still fail with a ClassCastException. The doc comment should describe accurately where that failure happens.

The handler takes a HabitEvent and treats it as OnChangeProgress everywhere. First it writes the progress into the habit statistics. Then it branches on the progress. A value of -1 marks the habit undone by hand. A value equal to the limit clears that flag, and reports an AppMetrica event if analytics is configured. Next it processes statistics for the habit and, for "dayPerMonth" or "daysWeek" schedules, syncs dates. Finally it recalculates the habit and resets its state. Every one of those reads is written as `(event as OnChangeProgress)`, and some lines contain it twice.

Those repeated casts are redundant. Once `(event as OnChangeProgress).progress` has been evaluated as the first argument to `updateHabitStatistics`, Kotlin knows `event` is an OnChangeProgress for the rest of the function. That holds only if `event` is a stable value, which probably means a function parameter or a local `val`. I still need to confirm how `event` is declared. If it is an open or custom-getter property, the smart cast will not apply and the compiler will reject the bare accesses, so a compile is the check. Given a stable value, I can keep the one explicit cast and write `event.statId`, `event.habitId`, `event.date`, `event.schedule`, `event.progress` and `event.limit` everywhere after it.

I could instead introduce a local such as a typed val at the top of the function, or use a `when (event) { is OnChangeProgress -> ... }` guard. Either would change behaviour or the shape of failure. A guard would silently ignore other event types instead of throwing. A local val cast at the top would move the throw earlier, although it would still come before any side effect. Keeping the existing first cast where it is preserves the exact failure point with the least disruption. I will update the doc comment to say that the first access casts, rather than every access.

Ordering matters for edge cases. The first cast sits in an argument list, and arguments are evaluated before the call. So a non-OnChangeProgress event still throws before `updateHabitStatistics` runs, exactly as now. A null `statId` still fails with `!!` at the same places. In the `when`, the `-1` branch is still checked before `event.limit`. If a limit were ever -1, the undone branch still wins. A progress that matches neither leaves the flag untouched. `event.progress == event.limit` passed to `syncDates` keeps its exact-equality meaning. `event.date!!` in the monthly branch and `event.date.toString()` in both sync calls read the same property as before.

Nothing outside this file needs to change. The handler's signature, its calls into the repositories and the view model, and the log message text all stay as they are. The only comment change is the sentence about the cast.

A test should pin down three progress cases. Progress of -1 should dispatch SetUndoneByHandAction with true. Progress equal to the limit should dispatch it with false. Any other progress should dispatch nothing. For "dayPerMonth" and "daysWeek" schedules, `syncDates` should receive the habit id, schedule and date string, with the equality flag set only at the limit. A separate test should pass a different HabitEvent and expect a ClassCastException with no repository interaction. That confirms the failure still happens at the first access.